The one-value hand-off helper in ThreadUtils has an unclear class name and one-letter methods (k_2 with c, a, d). Callers such as CameraPreviewActivity.e() and callOnUiThread are hard to read. The helper and its methods should have descriptive names, and every existing caller should keep working exactly as it does now.

ThreadUtils.k_2 is a small cross-thread hand-off. c() replaces the latch with a CountDownLatch(1). a(value) stores the value and counts the latch down. d() blocks on the latch and returns the value. In CameraPreviewActivity.e(), the holder is armed, then cameraState.l0 gets two callbacks, and the second one feeds cameraState.Z() into the holder. The thread then waits and casts the result to Uri. The behaviour is fine. The problem is that the names say nothing, so each call site needs the KDoc next to it to be understood. I am renaming the class to ResultHolder and the methods to prepare, set and await. These describe the protocol, and await matches the CountDownLatch term. I am not replacing the class with a Future-like type, because that would change semantics during what should be a pure rename.

The rename has to cover both users: callOnUiThread in ThreadUtils and e() in CameraPreviewActivity. Both KDoc comments need updating to the new names. Any other callers in the project still need a search, probably by the old class name. Ordering is unchanged: prepare() must run before the callback can fire, otherwise set() counts down the old zero-count latch and await() blocks forever on the new one. A test should check that a value set from another thread after prepare() comes back from await(), and that callOnUiThread still returns its call's result.